The text-editing screen handles its drawing and layer state differently from the drawing editor. It keeps strokes as `DrawingPath` objects, while the drawing editor is moving to the photo editor's `ShapeAndPaint` type. It also talks to the editor through short, unclear calls. As a result, saved strokes and views cannot pass cleanly between the two screens, and the code is hard to read and maintain. The text editor should use the same named photo-editor API and stroke type as the drawing editor. Its delegate callback should become `onTextApplied`, receiving a `Stack<ShapeAndPaint>`. Behaviour must stay the same otherwise.

Today `TextEditView` holds a `u_2` as its editor view and an `r_2` as its editor. It builds the editor with `r_2.a_2(...).b(true).a()` and switches drawing on and off with `photoEditor.e(...)`. Restoring a saved `l_2` state pushes each `DrawingPath` straight into `getDrawingView().getDrawingPath().first`. Re-adding a view means reading an `e0_2` tag and calling `photoEditor.A(view, info.b(), true)`. On done, it casts `getDrawingPath().first` to `Stack<DrawingPath>` and collects views with `photoEditor.t().g()`. The names say nothing about intent, and the stroke type differs from what `DrawingEditorView` now uses.

The root issue is that this screen reaches into the drawing view's internals by itself. `DrawingEditorView` is switching to `PhotoEditorView`, `PhotoEditor`, `ShapeAndPaint` and a shared `EditorLayers` accessor for strokes. If the text editor keeps `DrawingPath`, the `Stack` that `l_2.b()` returns cannot serve both screens, and the unchecked cast on done stays fragile.

I want to route stroke and view access through `EditorLayers`: `strokes`, `addedViews`, `typeOf` and `restore`. That is better than simply renaming the calls in place. Keeping `getDrawingView().getDrawingPath().first` with a cast would duplicate internal knowledge in every screen and keep the unchecked cast. A shared accessor means the drawing editor's discard check and this screen's restore and apply all read the same stack.

The plain editor calls map onto the library's named methods:
- `e(...)` becomes `setBrushDrawingMode(...)`.
- `b(true)` on the builder becomes `setPinchTextScalable(true)`.
- `a()` on the builder becomes `build()`.

Both cancel paths must still turn brush mode off before `delegate.onCancel()`.

Several edge cases need care:
- Restore still turns brush mode on while pushing strokes, then off again.
- A restored view that already has a parent must still be detached first.
- The skip rule changes. Today a view is dropped when its tag is null or carries no data. Afterwards it is dropped when `EditorLayers.typeOf(view)` is null, meaning it is neither a text nor an image layer. I think these are probably equivalent, but whether `EditorLayers.restore` re-adds a view exactly as `A(view, info.b(), true)` did still needs a look.
- An empty stroke stack and a null view list on restore should both stay harmless.

Other code has to move with this:
- The `TextEditDelegate` method is renamed from `onApply` to `onTextApplied`, and its stack parameter becomes `Stack<ShapeAndPaint>`. Every implementer has to follow.
- `l_2.b()` probably has to yield `ShapeAndPaint` elements for both editors.
- The `DrawingPath` import goes away here.
- `EditorLayers` has to exist with the accessors both screens call.
- `DrawingEditorView` is changing in step.

A test should pin down a round trip. Draw strokes and add a text layer, tap done, and check that `onTextApplied` receives the same strokes and views. Then feed those back through `restoreDrawing` and check that the editor's stroke stack and layers match. It should also check three more things:
- A view whose type is unknown is skipped rather than crashing.
- Restore leaves brush mode off.
- Cancel leaves brush mode off and calls `onCancel` once on both the dialog path and the direct path.